The audio recorder does not compile against the current attachment model and file-storage API. It still passes the old argument names to the file copy call and to the Attachment constructor. Voice recordings have to be saved and attached to notes again, with the same field meanings the database uses.

AudioRecorder finishes a recording by copying the temp file into per-note storage. It calls that copy with `sourcePath` and then builds an `Attachment` from `filePath`, `mime` and `updatedAt`. The domain model now uses `relativePath`, `mimeType` and `createdAt`, which match the columns of the attachments table. The copy helper probably takes `absolutePath` now as well. DrawingExporter is being moved to the same names, so I'm changing this file the same way rather than adding compatibility aliases on the model. Aliases would keep two vocabularies for one concept.

Changing `updatedAt` to `createdAt` is more than a rename. The value is still `clock.now()`, but it now records when the attachment was created, and that fits a freshly recorded clip. The temp-file handling stays as it is: `tempFile.delete()` runs only after the copy returns without throwing. A test should check that a finished recording yields an AUDIO attachment whose `relativePath` is the copied path, whose `mimeType` is MIME and whose duration is kept. It should also check that the temp file survives a failed copy.